The product recommendation widget fragment no longer lines up with the view bindings it uses. The header is a dual-container binding, and the fragment refers to header pieces by names that this binding probably does not expose, so the code cannot build. The fragment should compile against the bindings as they are now. Each widget type should still show the same header side as before: Home, the cart-health bottom sheet, PLP buy-again and must-sell SKU show one side, and unique-line cuts and all other types show the other.

In `applyWidgetLayout`, the fragment switches on `widgetSource` and calls `visible()` on a piece of `binding.headerView`. Home, CartHealthFeatureProductsBottomSheet, PlpBuyAgain and MustSellSku show `shimmerHome`. UniqueLineCutsWidget and the `else` branch show `shimmerCart`. In the same change, the widget binding's fields are renamed to names the fragment already uses, such as `clWidgetLayout` and `tvHeader`, while `recyclerView` keeps its name. The `headerView` field keeps its `DualContainerBinding` type. That nested binding is what the fragment has to match. It probably exposes `leftContainer` and `rightContainer` rather than the two shimmer names, so only the header references still point at nothing.

The fix is to rename the targets in place: `shimmerHome` becomes `rightContainer` and `shimmerCart` becomes `leftContainer`. I keep the `when` structure and every other branch body, including the padding, background and selection calls, exactly as they are. I am not adding a new accessor or an alias on the binding. The fragment should talk to the header in the binding's own terms, and the fix should stay a pure rename. The part that needs care is the home-to-right and cart-to-left pairing. I still need to check it against the dual-container layout, because a swapped pair would compile cleanly and quietly show the wrong header on every screen.

Each branch only makes one side visible; none of them hides the other. That stays as it is, so what each side looks like by default still depends on the layout. I will search the project for any other use of the old shimmer names on `headerView`. A test should pin down, for each `RecommendationWidgetType`, which container ends up visible. It should also confirm that UniqueLineCutsWidget still hides `clWidgetLayout` after showing the left container.